When a server response arrives with no body, the coupon detail screen and many other presenters still try to read it. The failure surfaces as an unclear null dereference in the callback. A body-less response should be reported through the normal failure path, with the HTTP status code attached.

Today onResponse in MyCouponDetailFragmentPresenter takes response.body() and calls body.string() inside a try block. The existing comment says a null body makes that call throw, and that the catch then reports it like any other error. The result is a NullPointerException standing in for "the server returned no body". The actual cause, the HTTP status, never reaches the error handling. I'll check a null body before the try, call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), and return. That reuses whatever onFailure already does for the view. I won't add a separate branch, and I won't lean on the generic catch, since the catch may treat parse errors differently.

The same guard goes into every presenter with this pattern: ApplyActivityPresener, ScoreRecordPresenter, LeaseBillPresenter, SubmitRoadShowSuccessPresenter and others. Where the body is read inside the try, as in OrderExpressPresenter, the guard sits there too. The comment needs rewording to match. A test should feed a response with a null body, for example a 204 or an error response, and assert that onFailure runs with the status code in the message. It should also assert that the JSON parsing is never reached.